The skip buttons in the player misbehave under a real finger. A quick tap is meant to move the song exactly one step (3000 ms), but it can move it further. Holding a button is meant to keep stepping until the finger lifts, but a real finger always drifts by a pixel or so, and that drift stops the repeat almost at once. Both buttons should behave as users expect: a tap gives exactly one step, a hold keeps stepping until release and then stops, and afterwards the song simply plays on.

Today each skip button has a touch listener that sets the shared isForwardBackward flag on ACTION_DOWN, clears it on any other action, starts a repeat thread that steps every 50 ms, and returns false so the click listener still fires. That gives two faults. Every touch, even a short tap, starts the repeat thread at the down, so a tap gets the click's step plus whatever the thread manages before the up. And because every non-down event clears the flag, the first ACTION_MOVE ends a hold. A real finger sends moves all the time, so holding barely works. The existing test hides this because it only sends a down and an up with nothing in between.

A third, quieter problem is that the flag is written on the main thread and read by the repeat thread, probably in its loop condition, without being volatile. The thread may never see it cleared. I am making it volatile.

I could keep the raw touch listener and add my own timing and a movement tolerance, but the View already does this. Its long-press detection waits for the long-press timeout, allows for touch slop, and suppresses the click when the long-click listener returns true. So I am moving the "set flag and start repeat thread" work into an OnLongClickListener on each button that returns true. A tap then only produces the click's single step, and a hold only produces repeats. The touch listener stays, but it now only clears the flag on ACTION_UP or ACTION_CANCEL and still returns false, so the View's own press, long-press and click handling keeps running. Handling CANCEL matters because a parent taking over the gesture must also stop the repeat. Both buttons share the one flag, and that stays as it is.

One edge case is a step that is already under way when the finger lifts. The thread may be inside a seek when the flag clears, so that one step still lands, and the test has to allow for it. Another is the end of the song. The current test shows that a step past the end finishes the song and starts the next one. A hold long enough to check repeats would cross that boundary in the short test songs, so I am dropping the old held-backward check near the start of the song.

For the test I am adding a helper that touches a button the way a finger does: a down, then a one-pixel move every 20 ms, then an up. The main looper advances with real time so the long-press timeout fires and the repeat thread runs in real time. Afterwards it waits briefly so any step under way lands, and returns how far the song moved beyond normal playback. To have room, I point the third song at a silent 120-second WAV written into a TemporaryFolder with AudioSystem.

The test should check that a tap forward moves +3000 and a tap backward moves −3000. It allows up to 16 ms, since a seek holds the player and a frame drawn meanwhile can move the clock on. A 1200 ms hold should move at least four steps in either direction. Once released, the position should advance by exactly the elapsed time over the next 200 ms, which shows the repeat has really stopped.